The message-type mapping crashes on received messages that carry incomplete data. A gift attachment with no gift model throws a NullPointerException, unlike the sending side. A custom message whose attach string is null or empty, or whose JSON lacks the msg or data part, also crashes. Such messages should fall back to their ordinary default type and not bring down the chat list.

In MessageTypeMapper's receiving branch, the GiftAttachment case calls giftModel.equals("askForGift") directly, so a null gift model throws. The sending branch already tolerates null, per the existing comment. Further down, the custom-message path parses getAttachStr() with JsonUtil.fromJson into a SeeUMessageBean. It then dereferences seeUMessageBean.msg and switches on msgBean.type without checks. Case 0 reads msgBean.data and switches on data.mediaType. A null or empty attach string probably makes fromJson return null. A missing msg or data leaves a null field. Any of these ends in an NPE instead of the default 131072.

I'm adding null guards rather than a try/catch around the whole block. Guards keep the existing fall-through to 131072 for unlisted types, and malformed JSON still fails loudly, which the updated comment records. For the gift, a null model is treated as "not askForGift", so it returns 131077 like the sending side. For the custom message, the switch runs only when both the bean and its msg are present. In case 0 a null data breaks out of the switch, so it too reaches the 131072 default. I need to update the comments to match. Tests should cover a null gift model returning 131077, and a null or empty attach string, a missing msg, or type 0 without data each returning 131072.